When the voice engine's message-key request comes back with any code other than 7, it retries every 5 seconds until it succeeds. Each retry leaves behind a timer thread that never exits, so a slow or failing key request keeps piling up idle threads. Retries should go on as they do now without leaving threads behind.

In the OnApplyMessageKey callback, any code other than 7 creates a fresh Timer and schedules a one-shot TimerTask for 5000 ms that calls engine.ApplyMessageKey(10000). That call fires the callback again, which makes yet another Timer. A Timer's background thread stays alive after its only task runs unless the timer is cancelled. So every retry strands one thread, and the count grows for as long as the key keeps failing. The fix is to cancel the timer from inside its own task, which means declaring it final so the anonymous task can reach it. Calling cancel inside run() lets the running task finish and then lets the thread exit.

I am keeping the new-Timer-per-retry shape rather than sharing one timer or moving to a scheduled executor. That keeps the retry flow and the threading the callback sees the same as today. The same leak pattern exists in waitForLoading elsewhere and is being fixed the same way. A test should check that after several retries, the number of live "Timer-" threads stays flat instead of growing.